The flag block-entity renderers are cluttered with redundant casts: a float cast on the level's game time before adding partialTick, and an Entity cast on the null passed to the parent animation setup. They add noise and no meaning. I want them gone across the flag renderers, with rendering and animation unchanged.

In the render method, the renderer calls setupBlockEntityAnim with the level's m_46467_ value cast to float plus partialTick. Because partialTick is already a float, Java's numeric promotion turns the long into float on its own, so the explicit cast gives exactly the same value. The existing comments about the 16,777,216 precision limit still hold unchanged. Likewise, setupBlockEntityAnim passes a null entity, cast to Entity, into super.m_6973_. The cast only matters if the parent has an overload that makes a bare null ambiguous. Since the parent is a model such as Modelflag_pole, rather than the HierarchicalModel over Entity that the inner BlockEntityHierarchicalModel extends, there is probably a single matching signature, and compiling will confirm that.

I am making the same edit in every flag renderer rather than only in this one, because they share this pattern. After that I need to check whether the Entity import is still used in each file. Several files still use it as the type argument of the HierarchicalModel that BlockEntityHierarchicalModel extends. There is no behaviour change to test beyond a clean build. At most, a test could check that ageInTicks still equals game time plus partialTick, and that the parent still receives a null entity and zeros.